The collection view model does not compile cleanly against the real coroutine and lifecycle libraries. Its state-handle parameter uses a bare, non-generic flow type. Its flows are started through a helper object instead of the standard flow-launch API bound to the view model's scope. The same cleanup is going on in the other view models. This file should build and start its route and refresh flows in viewModelScope, so that collection ends when the view model is cleared.

At the moment CollectionViewModel takes stateHandle as a raw Flow2. It builds a distinct route flow and a distinct ui-state flow and combines them with RouteStateBlock. It also builds a refresh flow from eventBus that only passes unlocked events with no present key, and only when renderTarget is FULL_APPLICATION, and runs it through EachFlow with RefreshBlock. Both pipelines are started with FlowLaunch.launch(flow, viewModelScope). The problem is that Flow2 and viewModelScope are not imported in this file, and the launch helper is not the standard API. I will alias kotlinx's Flow as Flow2 and give the parameter a type argument of Any?, since the element type is unclear here. I will also import viewModelScope, and the SavedStateHandle alias the sibling view models use.

Two of the neighbouring view models, ActivationHubViewModel and ManageAccountSignInViewModel, are moving to the standard kotlinx launchIn extension rather than keeping a wrapper, so I will do the same here. Each pipeline becomes .launchIn(viewModelScope). The combine and each-flow construction, the filter condition and the numeric arguments stay exactly as they are, so behaviour should not change. Because collection is tied to viewModelScope, it still stops when the view model is cleared. Whether FlowLaunch still has other callers needs a look before I drop it. A test should confirm two things. A refresh runs only for FULL_APPLICATION with an unlocked, non-present-key event. Route and state changes still reach RouteStateBlock after the switch.